The code that handles the recovery result in the selected-lap view tests raw bit shifts, (1 << 6) and (1 << 7), to decide whether to read the recovered file. Readers cannot tell what each bit means. The checks should use named status values shared with the recording interface, so the meaning is clear and stays consistent across fragments.

Today, after recovery returns a non-negative result, LapViewSelectedLapFragment masks it with (1 << 6) and then (1 << 7). If either bit is set, it switches targetPath to fname. Otherwise it keeps the original path, as the comment about 64/192 versus 0/8 explains. The list fragment does the same check with 0x80 and 0x40. That is three spellings of the same two flags. A change to the bit layout in the recording interface would silently desync these call sites. I am replacing the literals with SensorsRecordIF.RET_DAMAGE_RECOVERY for bit 6 and RET_TIME_STAMP_RECOVERY for bit 7. Those constants probably need adding or confirming on the interface with exactly those values.

Behavior must not change. Both branches still assign fname, so the order of the two checks doesn't affect the result. Negative results still skip switching entirely. A test should pin down that 0x40, 0x80 and 0xC0 choose fname, and that 0 and 8 keep the original path.